When the ore strength list rebinds its header row, the tab strip snaps back to "矿力记录" even if "魔力记录" was showing, and tab switches can be handled more than once. A rebind should keep the user's chosen tab and react once per switch.

On every bind the adapter clears the tabs with removeAllTabs and adds the two tabs again. removeAllTabs drops the tabs but not the OnTabSelectedListeners, so each rebind probably stacks another listener on the same TabLayout and one tap fires several handlers. Also, the plain addTab call selects whichever tab goes in first, so a rebind always lands on "矿力记录" no matter what currentItem says.

I'll call clearOnTabSelectedListeners next to removeAllTabs, then add each tab with the selected flag set from currentItem == 0 and currentItem == 1. I prefer this over calling selectTab after adding: it avoids selecting tab 0 and then switching, and since the tabs go in while no listener is registered, no stray callback fires. I still need to check that this bind re-attaches its listener after the tabs are added, since clearing also drops it. If currentItem is ever outside 0 or 1, probably no tab is selected. A test should rebind with currentItem set to 1 and check that "魔力记录" is selected and that one tap calls the handler only once.